The work preview maintenance screen can get stuck on its loading view. When the menu request succeeds but returns no data, nothing shows that the list is empty. When it fails before any menu has loaded, only a toast appears. Both cases should show a proper empty or error state.

Right now the response handler hides the loading indicator with LoadingUtils.hidengLoading(). It then parses object.getData() only when the data string is non-empty. A successful result with empty data falls through and touches nothing, so loadFrameLayout stays in whatever state it was in, probably the loading view. On failure, the handler decrements pageNo when it is above 1 and shows a toast with object.getMessage(), but the layout is again left alone. The fix is to call loadFrameLayout.showEmptyView() in an else branch of the empty-data check. The existing comment there has to be updated to match.

For failures I want showErrorView() only when adapter.getItemCount() is 0. If earlier pages are already on screen, replacing them with an error would be worse than the toast, so in that case only the toast is kept. The other copy of this handler in the project needs the same treatment, including updating its comment about pageNo never rising above 1. A test should cover three outcomes. A success with an empty data string should show the empty view. A failure with no items should show the error view. A failure with items already loaded should keep the list and only toast.